Callers still name their ProfileRepository and PlayerRepository fields after an older "service" and "api" naming. Examples are photoService, profileService, playerService and api. A few boolean locals and parameters have misleading names too: success in a menu handler, forceSave and immediate for "re-observe a pending result". This makes the code harder to read, because the names no longer match the types or what the values mean. The names should match their types and real meaning across the photo editor, player screen, contact info and selection dialogs, and behaviour should not change.

In EditPhotoFragment the ProfileRepository instance lives in a field called photoService. That name suggests a separate photo service, when it is really the same singleton the other screens use. The menu handler stores its result in success, but the value returned from onOptionsItemSelected means whether the item was handled, not whether something succeeded. Likewise saveImage(forceSave) passes its flag into observePhotoPaths. The call with false subscribes before savePhotoToFile starts, and a true call is probably made when the fragment comes back mid-save to pick up the pending result. ContactInfoFragment already explains this in a comment: after onPause drops the subscription, re-observing with the flag set picks the result up again. So "resume" names what the flag does, and "force" does not.

I'm doing a pure rename, not something larger such as injecting the repository, because the aim is readability and there should be no change in behaviour. I rename profileRepository consistently in EditPhotoFragment, PlayerActivity, SelectNationalityDialog, SelectHomeTownDialog and ContactInfoFragment, and handled in EditPhotoFragment and PlayerActivity. In ContactInfoFragment, updateProfile's immediate becomes resume, and its comment needs the same word. In the dialogs I also tidy small names: sq becomes text, and the listener's id becomes placeId. In PlayerActivity I rename bindNameFields to applyNameTypefaces, and I still need to check that method's body to confirm it only sets typefaces. Renaming a listener interface parameter doesn't break implementers, but other callers and implementers should still be checked for consistency.

Nothing here should change behaviour, so the existing tests and a clean compile are the real check. Where tests exist, they should still confirm that saving a photo subscribes to the path result before the write starts. They should also confirm that resuming mid-save re-observes rather than starting a new save.